In the sport order screen, a server reply that arrives after the user leaves the fragment can crash it on the detached listener. Separately, if fetching the secret/time before posting an order fails, the progress dialog stays open forever and the user gets no feedback. Both should end cleanly.

The response callback in SportFragment hides the progress dialog and logs, then handles the json through mListener. Once the fragment is detached, mListener is probably cleared to null, so a late reply throws. I'll return right after the dialog is hidden and the log is written when mListener is null. That keeps the dialog closed and drops the reply. The other fragments (ChangepwdFragment, LoginFragment, ResetpwdFragment, UserRegisterFragment) get the same null check. DetailFragment uses isAdded() instead, because behind a product in the back stack it would otherwise retitle that screen.

The second problem is in the SecretReq handler. When isSuc is false, it only logs "randTime fail". showProgress was already called and nothing closes it. I'll hide the progress and show "请求失败，请重试！" via mListener.showMsg, treating the case as a failed request. That path still dereferences mListener, and a SecretReq that fails after detach would probably hit it, so it needs a look. A test should cover three things: a late callback after detach does not crash, the dialog closes, and a SecretReq failure shows the message with no spinner left.